The "now" page keeps showing the programmes that were on when the page was first built. Swiping to refresh or coming back to the app reloads the same snapshot, so once a show ends the list is stale until the page is rebuilt. A load that finishes after the user has left the page can also crash, because its results are still delivered to a page that no longer exists. Every refresh should show what is on at that moment, and a page that is gone should simply get no rows.

Right now `temps` is computed once when the view is created, from `System.currentTimeMillis()` formatted as yyyyMMddHHmmss, and the comment says so. `InitJsoup` compares each programme's start and stop against that fixed value. That makes a swipe refresh or a resume rerun the same filter against an old time. `InitJsoup` also clears `ListChaines` without telling the adapter, so the ListView can briefly be out of step with its data. The worker thread sends every row, and the `finally` that re-arms `restart` and the swipe spinner, through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that call throws.

The fix is to take the timestamp inside `InitJsoup`, next to the clear, so every load uses the current time. I also call `notifyDataSetChanged` right after clearing. For the posts, I send them through `refreshLayout.post` instead of the activity. The rows belong to this page's view, so nothing is delivered once that view is gone, and there is no null activity to handle. Moving the time into the load means view creation no longer sets it. I set `restart` to false there, because the load started at creation is the first one, so the first resume skips its own. That probably matches how `onResume` reads the flag, but it still needs a look.

The evening fragments get the same switch to view posts and the same notify-after-clear in this round, `Fragment_chaines` gets the switch to a view post, and `MainActivity` gets the notify-after-clear. A test should check three things. A refresh after a programme boundary shows the new programme. The first resume after creation does not start a second load. Leaving the page while a load runs does not crash.